The letter tile drawable declares itself opaque even though it can have transparent areas, which can make the compositor skip whatever is drawn behind it and show artifacts. Reloading the static color arrays also keeps earlier TypedArrays without releasing them. Both need fixing.

Right now `getOpacity()` always returns `PixelFormat.OPAQUE`, and its own comment says that holds "whatever alpha is set." The tile can have transparent areas, though, so this is wrong. A view that trusts the opacity hint may not draw what lies beneath the tile, and those transparent pixels can come out as garbage. Reporting `PixelFormat.TRANSLUCENT` is the honest and conservative choice. Computing the format from the current alpha and shape is possible, but the transparent areas make that an unreliable shortcut, so I'll keep it simple. The comment needs to change too.

`initializeLocked` calls `obtainTypedArray` four times, for the gradient start, gradient end, letter font and detail pure color arrays. It assigns the results to static fields and never recycles the arrays those fields held before. If initialization runs again, probably after a configuration change, the old arrays leak. I'll recycle each one first if it is non-null, since the very first run has nothing to release. Tests should check that `getOpacity()` returns TRANSLUCENT and that calling initialization twice still leaves usable arrays.